In `CustomAdLoader`, the callback on the response holder should be the shared view-touch handler, not a loader-specific callback class. When the publisher's view is touched, the bound result should complete the request handle the ACK step waits on. That removes a duplicate callback path.

Right now `CustomAdLoader` gives `responseHolder` a new `CustomAdCallback` built from the loader, `resultFuture`, `fieldPair`, `adResponse` and the holder itself. The ACK step waits on `resultFuture`, so whatever callback is set is what unblocks it. `ViewClickHandler` already implements `ViewSignalListener` and completes a `RequestHandle` from `onViewTouched`. But it is tied to `CustomRenderer` and `ClickTracker`, and it calls `complete` on the result of `viewBinder.bind`. I want the loader to reuse that one handler rather than keep a parallel class.

To do that, `ViewClickHandler` has to take a `CustomAdLoader` and a `ResponseHolder`. It also has to bind through the loader's `handler` and record the result with `RequestHandle.set`. After that, the loader can pass the same five arguments it passes today. I'm referencing `CustomAdLoader` as a raw type in the handler, which is probably acceptable but worth a glance.

Other places still need a look. Any remaining users of `CustomAdCallback` or of the old `CustomRenderer` constructor must be updated or removed. A test should confirm that touching the view sets the handle to the bound value, so that ACK returns it rather than hanging.